The "more options" dialog cannot be built or shown because its view-binding class calls a helper named `f` on the binding `Utils` class. That name is not the library's method for "find a required view of a given type", so the project does not compile, or the dialog fails as soon as it binds. The dialog needs to bind all thirteen of its fields to the same view ids as before: the remove-ads, download, download-and-play, favorite and all-view rows, plus their labels and the favorite icon. Tests that open the sheet and tap its rows need to run.

The constructor of MoreOptionsDialog_ViewBinding stores the target and then fills thirteen fields on it: ly_remove_ad, tv_remove_ads_prem_cast, tv_dialog_remove, ly_download, tv_dialog_download_prem_cast, tv_download, ly_downlaod_and_play, tv_dialog_downlaod_and_play_prem_cast, tv_downlaod_and_play, ly_favorite, tv_dialog_favorite, ib_save_favorite and ly_all_view. Each field comes from a call to `Utils.f(source, id, description, type)`. The arguments fit the binding library's required-view-as-type lookup, which takes the root view, the id, a readable field description and the expected class. The single-letter name is unclear, and it probably does not match any public method on the library's `Utils`. So this class is where the dialog breaks.

The fix is a plain rename at each call site. I change every `Utils.f` to `Utils.findRequiredViewAsType` and leave the ids, the description strings and the LinearLayout, TextView and ImageView classes exactly as they are. The field names keep their odd spelling ("downlaod"). They have to match the fields declared on MoreOptionsDialog, so I won't fix the spelling here. I also considered dropping the helper and calling `findViewById` with casts. That would lose the library's error message, which names the missing field when a view is absent or has the wrong type. It would also make this class look different from the other binding classes. PremiumPlansFragment_ViewBinding is moving to `findRequiredViewAsType` and `castView`, and to `doClick` on DebouncingOnClickListener. AdFreeFragment_ViewBinding is being written against those names. I'll use the same names here.

On edge cases, `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has a different class. Every field here is required. If any of the ids dGzk, daFk, dcnG and so on are absent from a layout variant, the dialog fails at bind time. That is probably fine if the layouts are correct. The dialog takes a layout mode, so I still need to check that each mode's layout contains all thirteen ids. This constructor registers no click listeners, so there are no `a` overrides to rename to `doClick` in this file. The unbind method after the constructor still needs a look to make sure it uses no other short helper names.

Other things have to change too. Every other binding class that uses `Utils.f`, `Utils.c` or an `a(View)` click override needs the same renames, or the build still fails. PremiumPlansFragment_ViewBinding is one of them. The rest need a search across the project. I should also check that the import in this file points to the binding library's internal `Utils` and not to some other class with that name.

The new Robolectric test builds a MoreOptionsDialog on a real activity with a listener that records its callbacks, shows it, and runs the main looper until idle. It should check two things. First, showing the dialog does not throw, which proves every required view resolves with the right type. Second, clicking the download, download-and-play, remove-ads and favorite rows reports the matching callback. It could also check that the favorite icon and labels are bound to non-null views for each layout mode the dialog supports.